Opening a downloaded course video from the download manager breaks when that video has no linked document, whether the device is online or offline. Such videos are legitimate and common, so they should play in the offline player just like videos that have a document.

When ResourceOpenExecutor builds the media data for a local file, it assumes videoInfoWrapper carries a document id. It always constructs a DocumentUrlDao with tid, cid and videoInfoWrapper.getDocumentId(), then loads docInfoEntry from local storage. A video with no linked document has a null document id, so this path probably fails, or at least looks up nonsense, before the player ever starts. I want to keep the rule that a local file needs a non-null videoInfoWrapper. I'll only skip the document lookup when the id is null, which leaves docInfoEntry unset. That is smaller than making the DAO tolerate a null id. I still need to check that the player copes with a null docInfoEntry. I'll also update the comment to say the document id is optional.

The test should download a second video that has no document. It should then open both videos from the download manager. The no-document video gets played once online, then both get played after turning wifi off. Each play checks that the downloaded file is non-empty and that the offline player starts.